Callbacks registered before Horn is initialised never get periodic polling. Only types registered after a context exists get a poll callback from the alarm manager, so early registrations miss scheduled refreshes. Registering callbacks for the same type from several threads at once can also lose a callback. Every registered type should be polled no matter when it was registered, and concurrent registration should keep every callback.

Right now `register` stores the callback in `sCallbacks`. It only asks `HornAlarmManager.optPollCallback` to fetch the type periodically when `sContext` is already set. Init creates the alarm manager but never looks at types that were registered before it. Those types never get a poll callback, so they are not refreshed on the alarm. I'll move the `optPollCallback` setup into a small helper. Init will call it for every key already in `sCallbacks`, and `register` will call it too. Both calls stay inside the existing try blocks, so a missing alarm service still degrades the same way. Init doing the poll setup is better than adding a deferred queue, because the map already records which types need polling. If `register` for a type runs after init, `optPollCallback` is called for that type a second time. From the name it probably replaces or ignores the duplicate, but that needs a look.

The get-then-put in `register` is a check-then-act race. Two threads can each create a list, and one list with its callback gets overwritten. I'll wrap that lookup in `synchronized (sCallbacks)`. Iterating `keySet()` in init is not under that lock, so I still need to check that `sCallbacks` is a concurrent map. Tests should cover two cases. First, register before init, fire the poll callback, and check that `fetch` runs for that type. Second, register the same type concurrently and check that every callback is kept.